The GoldPurpose view binding, like several sibling binding classes, looks up its seven LinearLayout fields (agricultureLL through OtherL) through a helper called `butterknife.a.b_2.b`, whose purpose is unclear from its name. It should use ButterKnife's standard typed required-view lookup instead. The ids, field-description strings and view types should stay exactly as they are, so screens bind the same views and report missing views the same way. The binding code should be readable and consistent with the other binding classes.

Today the GoldPurpose_ViewBinding constructor fills agricultureLL, educationLL, houseLL, businessLL, medicalLL, travelLL and OtherL. Each call to `butterknife.a.b_2.b` passes the source view, an R.id, a "field '...'" description and LinearLayout.class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. I want that documented library call, not a helper whose name says nothing. Readers and maintainers of these bindings should be able to see that each view is required and typed.

I could leave the class references fully qualified, but importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` reads better. It also matches how I'm treating BikeType, HomeIntro, HomeLoanPurpose and EduCourse. SendDetailToGetAgentActivity_ViewBinding imports `butterknife.a.b_2` directly, so that import has to go and be replaced there too. Other binding classes that still call the old helper need the same treatment. I'll search the project for any remaining references before I drop the helper. The unbind side probably needs a look as well.

The edge cases are mostly about not altering behaviour. Each id, description string and class literal must carry over unchanged; OtherL keeps R.id.OtherL and its odd casing. A layout missing one of these ids should still fail at bind time. The library call most likely raises an error naming the field from the description string, which is why the strings matter. A test should inflate the GoldPurpose layout, bind it, and assert that all seven fields are non-null LinearLayouts. It should also check that binding against a view lacking, say, R.id.travelLL fails with a message mentioning 'travelLL'.